The `app.model.ClickBinder` object has nothing to do with click binding. It holds the notebook persistence calls (load, add or replace, remove) and a `currentTime` helper that the decision history code also uses. Because the name is misleading, readers can't find where notes are stored. The object should be renamed to reflect what it does, and every caller and test should keep working unchanged.

Today `ClickBinder` exposes `currentTime()`, which returns year, 1-based month, day, hour of day, 12-hour hour, minute and second. It also exposes `loadNotebooks`, `addOrReplaceNotebook` and `removeNotebook`. `NotebookFragment`, `AddNotebookActivity`, `DecisionStore`, `DecisionDayAdapter` and several tests reference it by name. I'm renaming the object to `NotebookStore` and moving the file to match. I'm doing a pure rename rather than splitting `currentTime` into a separate time utility. Splitting would be cleaner in principle, but it would widen this change beyond fixing the name, and the behaviour has to stay identical.

Every import and call site has to switch over, including this test for `HistoricalDecisionActivity`, which builds today's date from `currentTime()`. `DecisionStore.currentRecord` depends on the array having at least seven elements, so the function body must not change. The existing tests should keep passing untouched apart from the name. That includes the newest-first grouping check here and the notebook add and delete checks, which confirms that no behaviour changed.